The registration page code in RegistrationWeb, like the matching code in OrgRegistrationWeb and SessionCheckin, uses leftover numbered local names such as url2, intent1 and jsonObj1. No earlier url, intent or jsonObj exists to justify the number, so readers hunt for a missing first variable. Rename these locals to plain, descriptive names. Behaviour must not change.

In RegistrationWeb the method that loads the registration page declares a local named url2. It is set either from expoEntity.getRegUrl() with end_user_id, expo_id and securityKey appended, or from regUrl when that is not empty. It is then logged and passed to webView.loadUrl. No url or url1 sits beside it, so the 2 says nothing. Renaming it to url keeps the meaning and reads more clearly. The same cleanup goes into OrgRegistrationWeb (url2, intent1, jsonObj1) and SessionCheckin (url2, jsonObj1), where jsonObj1 becomes jsonObjCommon because it holds the common_theme JSON.

This is a pure rename, so I keep the log tag strings such as "url2------->>>" exactly as they are. That way log filtering keeps working. Before renaming, I'll check that no url variable already exists in any enclosing scope, to avoid a clash. No new test is needed. The build should compile, and the URL each screen loads should match what it loaded before.